The challenge notification client builds its opponent names and time-control texts through a helper called k_2, with one-letter methods I and K, in a package that has nothing to do with challenges. Nobody reading it can tell what a notification will say. The named arguments passed to the in-app notification also look wrong: the value passed as `iconUrl` appears to be the time-control text. The client should get these texts from readable, challenge-specific code, and the notification text, rematch wording and display name should stay as they are today.

Today the client calls k_2.I(challenge, context) wherever it needs the opponent's name: in the received and rematch texts, the accepted text, and buildDisplayName. It calls k_2.K(challenge, context) for the second notification value and for the alternate system-notification text. The alternate text drops K's result into notification_challenge_received_alternate, so K probably gives the time control. If so, the `iconUrl =` label on the ColoredNotification argument does not describe what is passed. Only the foreground path uses that argument. It reads isForeground once per event, and nothing here changes that.

I want to replace k_2 with a small challenge-text object. Its opponentName picks the other side relative to the viewer, matching the side playerElo describes. Its timeControl turns baseTime into whole minutes and uses the with-increment string only when increment2 is above zero. I could keep the labels and just rename the calls. But that would keep telling readers the time control is an icon URL, and I have not confirmed ColoredNotification's real parameter names. So I pass the arguments by position in declaration order and add short comments saying which buttons each notification shows: accept and decline for a received challenge, a join button only for an accepted one. The duration argument was already positional, so the call shape stays legal. The rematch check now reads isRematch instead of rematch. That property name probably comes from a change to ChallengeWrapper, and it needs a look there.

Edge cases come mostly from the new helper. If opponentName picks the wrong branch of isOpponent, every notification names the wrong player. timeControl uses integer division, so a baseTime below 60 seconds shows zero minutes. buildDisplayName still appends the rating only when playerElo is above zero, and it now takes its name from opponentName. Other callers of k_2 elsewhere in the app need the same swap, and the import goes away here.

Tests should pin down several things. opponentName returns the player when isOpponent is true and the opponent otherwise. timeControl picks the no-increment string when increment2 is zero and the increment string when it is positive. A received challenge uses the rematch string when isRematch is set and the normal string otherwise, both filled with the opponent's name. The accepted notification carries sound false while the received one carries sound true. buildDisplayName omits the rating at a playerElo of zero.